When a session is marked for closing while it holds a close lock, the last release closes it but leaves it marked. A later session that reuses the same handle then gets closed on its own last release. The mark should be cleared when the deferred close happens.

In TokenManager, closeSession on a session that holds a close lock only marks it in sessionsToBeClosed_. When releaseSessionCloseLock finds the count at one or below, it removes the entry from sessionCloseLockCounts_. If isToBeClosed is true, it calls closeSessionNow. The mark itself is never removed. Sessions are probably compared by their handle, and the token can hand out that handle again. A new session with the recycled handle would then still look marked. Its own last lock release would close it under its user.

The fix belongs at the same point: drop the session from sessionsToBeClosed_, under that set's monitor, just before closeSessionNow. I clear it there instead of inside closeSessionNow because other callers of closeSessionNow may need a look first. I also update the comment to say the session is unmarked. The test gets a SoftHsm-backed manager, takes a session, acquires a lock, and calls closeSession. It asserts isToBeClosed is true, then releases the lock and asserts isToBeClosed is false.